The recv routine in TimeQryService hardcodes the message header length (60) and the offset of the body-length field (56). These literals can silently drift from the protocol's shared definitions. The receive path should take both values from that single definition, with no change in behaviour.

Right now recv sets headLenth to the literal 60. It loops until that many header bytes are read, treating a -1 return as the peer closing the stream. It then reads a 4-byte length with FormatTransfer.hBytesToInt at the literal offset 56. The protocol class TQProtocol probably already defines the header length and body-length offset as HEAD_LEN and OFFSET_BODY_LEN; I need to confirm that they exist and equal 60 and 56. If they differ, this swap changes framing instead of just tidying it. I am not adding new local constants in this service, because a second copy would recreate the drift problem.

Only the two uses change. The header read loop and the buffer-bound check that follows both depend on headLenth, so they pick up the shared value automatically. The comments still say 60 and offset 56, which stays accurate as long as the constants hold those values. A test should feed a well-formed 60-byte header with a length field at offset 56 and check that the body length is parsed as before. It should also check that negative or oversized lengths are still rejected.